The Java sources under this package indent with four spaces, and that sets them apart from the tab indentation wanted across the code base. SDAuthorizationUtil, the API-key authentication helper, OauthUtil, DBUtilities and the persistence test all use spaces, so editors and formatters fight over whitespace and reviews fill with indentation noise. I want these files indented with tabs, one tab per level, with continuation lines following the same rule. Nothing about how the code behaves should change; this is purely a layout cleanup.

SDAuthorizationUtil now has two methods. isUserPermitted passes the user id from MDHThreadLocal to isUserInRole. isUserInRole returns false for a null id. Otherwise it joins AaaUserRole to AaaRole on ROLE_ID and checks whether any row matches both the user id and the role name. The code is correct. The only issue is that each level is indented with four spaces, while the target style is tabs. The same is true of the sibling utilities and of PersistenceTest, which change alongside it.

I am re-indenting by hand rather than touching any logic. Every four-space step becomes one tab. The chained continuation line in the criteria, the one beginning with .and(...), sits two levels deeper than its statement, so it becomes two extra tabs rather than a fixed number of spaces. Class-level Javadoc comments stay in column zero. Member Javadoc moves with its method. Identifiers, string literals such as "AaaUserRole" and "ROLE_ID", the join type argument and the comparator codes must stay byte-for-byte the same, so I will keep each edit to leading whitespace only. Other files in the project that still use spaces probably need the same treatment; I'll look for them rather than assume.

No new test is needed, because nothing observable changes. The existing PersistenceTest cases still have to compile and pass after their own re-indentation. Those cases cover the left join with no match, the comparators and the derived-column subquery. A whitespace-ignoring comparison of each file against its prior content should come out empty.